The cell rewriters depend on project-local callback interfaces, SubscriptionLookup with `i` and ValueProvider with `a`, and on an unclear base type `j_2`. These names are opaque and hard to maintain. Callers and tests should be able to pass ordinary Kotlin functions instead.

Today NetworkStateCellRewriter holds `lookup` and `check` as `j_2`. Its `source` is cast to SubscriptionLookup and called through `i` to map a subscription id to a value. CellUpdate does the same cast to get SubscriptionCodes for a cell's subscription id, then builds the PLMN from mcc and mnc. The value providers are invoked through `a()`. Since these are just one-argument and zero-argument callbacks, the standard Kotlin types say it better: Function1/Function0 with `invoke`, and Lambda for the fields. I'll drop the custom imports. In CellUpdate the `source` cast becomes a Kotlin `(Any?) -> Any?` invoked with the subscription id. The null handling for missing codes, mcc or mnc stays exactly as it is.

Other places need the same change. The rewriter's switch casts to Function0/Function1, and its list sizing calls `CollectionsKt.collectionSizeOrDefault`. The test doubles in CellRewritersTest become Lambda subclasses implementing Function1/Function0. Whatever constructs these rewriters probably needs checking too. The tests should pin down that lookups still resolve by subscription id, that the check value gates the rewrite, and that the Value call count is still tracked.